MoonPhaseManager still uses a raw List and a raw Iterator for its phase-change listeners. This forces a cast when notifying them and produces unchecked-type warnings. The field holding the MoonPhaseCalculator is also named dateTracker, which hides its real job of computing the current phase. Please clean this up so the listener collection is type-checked and the calculator field's name says what it does. Behaviour must stay exactly the same.

Right now the listeners field is a raw List, and initialize fills it with a raw ArrayList. The notification loop takes a raw Iterator and casts every element to PhaseChangeListener before it calls onPhaseChanged with the state. Nothing at compile time stops a non-listener from getting into the list, and the compiler flags every raw use. The calculator field is named dateTracker. It does store the date through setDate when the day changes, but its main use is getCurrentPhase in the settings path, so the name points readers in the wrong direction.

I'll make the field List<PhaseChangeListener> and create it with the diamond operator. The loop then uses Iterator<PhaseChangeListener> and can drop the cast. I could switch to an enhanced for loop, but I'm keeping the explicit iterator so the shape of the loop doesn't change and the edit stays small. I'll rename the field to phaseCalculator at its three uses: construction in initialize, getCurrentPhase in the settings method, and setDate in the day-change branch. The field is private, so other classes can't be affected. I should still check the rest of this file for any dateTracker reference that falls outside these spots.

Behaviour stays the same. initialize still has to run before addListener or notification, as its comment says. The iterator still walks listeners in insertion order. A test should register a couple of listeners and check that each gets onPhaseChanged with the state, and that turning on current-phase mode still picks up the calculator's current phase.